Outgoing device messages are built through two parallel builders: one nested in ActionMessage and another in a separate MQTT helper. Call sites disagree on which to use. Every place that assembles an MQTT payload should go through one builder, so the message format cannot drift between screens.

The device settings fragment builds its action payloads with ActionMessage.ActionMessageBuilder. It does this both in the online branch, when the device status is 1, and in the disable-message path. The mini-split control screen still calls MqttMessageHelper.MqttMessageBuilder for schedules, so the same kind of MQTT JSON comes from two code paths. I'm folding both into one builder nested in ActionMessage and renaming it MqttMessageBuilder. That keeps the ActionMessage return type that callers like the action queue already consume, and it keeps the chained methods they use, such as withMac, withActionString, withMsgId and withCommand. Keeping the old name as an alias would only preserve the confusion.

The change is mechanical at each call site, but every user has to move together: comfort, range, mini-split and schedule code. The queue manager reference in the mini-split screen also changes to ActionQueue. A test should check that the built JSON for a known MAC, action string and command is unchanged byte-for-byte, including the BI03 short-form branch.